The ColoredPath serializer builds its descriptor through a locally named builder type that has a terse `k` method. It should use the library's plugin-generated serial descriptor and its readable element-registration call instead. Other serializers are moving the same way, and this one should match them so readers and tooling see the standard kotlinx.serialization API.

Today the static initializer of ColoredPathSerializer builds a `DescriptorBuilder` named "ColoredPath" with five elements. It registers operations, strokeWidth, color and name as required and angle as optional, each through a call to `k`, and then stores the result in `descriptor`. Other serializers, such as the edit-profile payload one, are being moved onto kotlinx.serialization's `PluginGeneratedSerialDescriptor` and its `addElement` method. The lambda bodies are moving onto `ClassSerialDescriptorBuilder`. This class should follow the same pattern so the codebase uses one vocabulary.

I change only the constructed type and the method name. I keep the serial name, the element count of 5, the element order and each optional flag exactly as they are, because those names and indexes decide the wire format. A reorder would break compatibility. I add the import. Whether the rest of this class, for example `jp2` and its method names, should also move to the library names still needs a look. A test should pin the descriptor's serial name, the five element names in order, and the optional flag on "angle" alone.